Printer link ways are written as bare integers (1 USB, 2 network, 3 Bluetooth, 4 built-in, 5 serial) across the print dispatch and the setup screens. This is easy to get wrong and hard to read. Every place should refer to the same named definitions, with stored values and behaviour unchanged.

In PrintSender's test-print path, the switch on method.getDeviceLinkWay() dispatches on the literals 1, 2, 3 and 5. The USB, network, Bluetooth and serial meaning lives only in the trailing comments. UniPrinter, PrinterSetFragment and DeviceLinkAddFragment repeat the same numbers, and the fragments also use 4 for built-in. A typo in any one of them would quietly send a job down the wrong transport. I am putting these codes into a shared DeviceLinkWay type in the common type package and replacing the literals with its names. The case labels need compile-time int constants, so static final ints fit. An enum would break the switches and the int column behind DeviceLink.getLink_way, which probably holds persisted values.

The values have to stay exactly as they are, because rows already stored depend on them. The network branch keeps its null-port PortException, and serial still falls back to 9600 baud. A test should confirm that each constant equals its old literal and that each link way still reaches the same sender method. The remaining usages in other files still need a look.